Daily limits for voice, simultaneous and headset translation arrive with the server credentials, but they are written into HTTP posting settings (send interval, retry interval, session timeout). The feature limits never see the server values, and network timing gets overwritten with unrelated numbers. The three limits should reach the per-mode daily limits instead.

When credentials load successfully, `TranslateTokenManager` takes `credentials.dailyLimit` and assigns `voice`, `simul` and `headset` to `HttpPostUtil.DEFAULT_SEND_INTERVAL`, `DEFAULT_RETRY_INTERVAL` and `DEFAULT_SESSION_TIMEOUT`. Going by their names, those fields probably control request pacing, so every credential refresh likely changes HTTP behaviour. Meanwhile `FeatureTrialManager` reads its per-mode limits from `DailyLimitStore.bucket0Hours`, `bucket1Hours` and `bucket2Hours`, which this code never fills. I'll write the three values straight into those store fields so the loader and the reader share one place. I'm not keeping a copy in the HTTP fields, since mixing the two meanings is the bug itself.

The mapping has to match the reader: voice goes to bucket 0, simul to bucket 1, headset to bucket 2. For that reason `FeatureTrialManager` is also being changed to key buckets 0 and 1 on `VOICE` and `SIMUL` rather than `FLOAT` and `QUICK`. A null `dailyLimit` should leave the store untouched. I still need to check whether anything else relied on the old `HttpPostUtil` assignments. A test should load credentials with distinct values and check that each lands in its own bucket, and that the `HttpPostUtil` defaults stay unchanged.